DiscoverActionHandler is hard to read and maintain because its types carry short, unclear names: the host activity is typed as b0_2, the fragment as y_2, the dispatcher as io.d_2, the unit value as in.Unit, and the class extends tn.Lambda and implements sn.Function1. A reader cannot tell what these are without chasing each one down. The handler should refer to the real framework and Kotlin types (the fragment's activity, the fragment, the coroutine dispatcher, Kotlin's Unit, Lambda and Function1), and its behaviour should stay exactly the same. The sibling handlers in the project need the same cleanup so they stay consistent.

DiscoverActionHandler is one Lambda-style class that serves many callbacks, and the int kind picks the branch. The click path in onSeeAllClick takes the fragment's activity and calls NavigationKt.openCompose only if that activity is non-null. The invoke path either casts its argument and calls openActivity, launches a task on the fragment's lifecycle scope, or checks isUpgraded and hasReachedFreeLimit to choose between NavigationKt.openPremium and the feature screen. None of that logic is the problem. The problem is that many locals and every supertype are spelled with names like b0_2, androidx.fragment.app.y_2, io.d_2, in.Unit, tn.Lambda and sn.Function1. Those names are unclear, and in a file this repetitive they hide what each variable holds.

The need is readability and consistency with the rest of the handlers. The meaning of each name is clear from how it is used. getActivity() on a fragment yields a FragmentActivity. The field called fragment, used as the host, is an androidx Fragment. The value read from h0_2.a and paired with a lifecycle scope launch is a kotlinx.coroutines.CoroutineDispatcher. The INSTANCE used as the return value is kotlin.Unit. The base class and interface behind invoke(Object) are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I replace the imports and declarations with those names. The other handlers, FragmentEventHandler, LyricsFragmentHandler and ChatClickDispatcher, get the same mapping, including ComponentActivity where the activity is used only for onBackPressed.

I am deliberately not touching the remaining odd helpers: ak.a_2.g, ak.a_2.n, ho.o_2.a and h0_2 itself. Renaming those means changing call sites and their definitions elsewhere, which is a larger and riskier step than fixing declared types. Here I only change how types are spelled, never which method runs or with what arguments. The openCompose argument lists, including the trailing masks 32764 and 24572, stay exactly as they are. The comments about enum ordinals and about dropping the click when the activity is detached also remain.

The edge cases are about type compatibility, not behaviour. Each new declared type has to be something the right-hand side is actually assignable to. getActivity() must return FragmentActivity or a subtype. h0_2.a must be typed as a CoroutineDispatcher or a subtype. The casts in the Unit-consuming cases must match what callers pass, or they become a ClassCastException at runtime rather than a compile error. The null checks on activity must stay, because a detached fragment still returns null. Several dispatcher locals are assigned and never used. I keep them as they are rather than deleting them, so the change stays purely about names.

Other code has to agree. Every place that constructs or stores these handlers as Function1 now sees kotlin.jvm.functions.Function1, so any call site still typed against sn.Function1 or tn.Lambda needs a look. In the sibling files the Unit local is now declared as kotlin.Unit but still initialised from n_2.a, so that value has to really be kotlin.Unit's instance. The toggleSubject field type referenced there should be checked against its declaration too.

For verification, the first bar is a clean compile across all the touched handlers. Beyond that, a test should pin down that behaviour is unchanged. For a handler with kind 12, 13 or 14, a click with an attached activity reaches openCompose, and a click with a detached fragment does nothing. For the premium-gated kinds, a non-upgraded user at the free limit goes to openPremium and anyone else goes to the feature screen. invoke should return Unit.INSTANCE in every branch.